The admin login screen no longer builds against the current MVP base classes and login contract. Its presenter import, overridden method names, loading-dialog calls and the presenter fields it touches all use an older naming, while the register and password-reset screens are being moved to the shared one. Separately, the device ID sent with a login is read from the wrong settings table, so the server probably gets an empty ID. The screen should compile and behave as before: the loading dialog shows and hides, login results arrive, and a real device ID is sent.

Right now the fragment imports LoginPresenter from an old package and overrides createPresenter, showLoading, dismissLoading, onLoginSuccess and onKeyInput. The loading dialog is driven through showDialog and hideDialog. On the login click it lazily fills presenter.view from getView(), builds a LoginCallback from presenter and presenter.view, and calls login on presenter.model. None of this matches the shared contract. RegisterFragment and ForgetLoginPWActivity are being moved to the same names at the same time: createPresenter3, onRequestStart and onComplete for the loading hooks, show and dismiss on LoadingDialog, presenter.model as the lazily fetched view and presenter.service as the object that makes the network call. This fragment has to follow, or the @Override annotations will not compile.

I could add old-name aliases to the base class instead, but that would leave two vocabularies, and the other screens are already dropping the old one. So I will rename in place. LoginPresenter now comes from app.forum, which is the package LoginCallback already uses. The success override becomes showLogin. Its body still reads user_id and token from loginBean.getUserinfo() and stays as it is. onKeyInput becomes onKeyPressed. Its comment says it must follow the same trim-based enable rule as onTextChanged, so I keep that logic exactly as it is. The lazy-init guard keeps its shape: it checks presenter.model for null and assigns getView() only on the first request. The callback is then built from presenter.model, and the request goes through presenter.service.login with the same params map.

The real behaviour fix is the device ID. The code calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. That probably looks in the system table, where the android ID isn't stored, so it likely returns null. The existing isStringEmpty guard then turns that into an empty string for device_id. Reading it through Settings.Secure.getString should return the actual ID. I keep the empty-string fallback for devices that still have none.

I still need to check that the base class and the LoginModel contract really declare createPresenter3, onRequestStart, onComplete, showLogin and onKeyPressed with these signatures. I also need to check that LoadingDialog exposes show and dismiss. A test should pin down three things. First, device_id in the request params equals the secure ANDROID_ID, or an empty string when that is null. Second, the loading dialog is shown and dismissed through the new hooks around one request. Third, a successful response reaches showLogin with the parsed bean and presenter.model is fetched only once across repeated logins.